The sponsor hub fragments, Xfinity and Toyota among them, are handed a plain ViewDataBinding in onBind. Each one casts it to its own generated binding before using it, and the Toyota list callbacks have to name the binding type whenever they fetch it. That makes every screen repeat boilerplate, and a wrong cast only fails at runtime. Each fragment should instead receive its own binding type directly, so the compiler checks it. The Xfinity sponsor logo should keep loading the phone or tablet image as it does now.

Right now XfinityFragment extends DataBindingAdvertisementFragment without a type argument. Its onBind takes a ViewDataBinding, and the first thing it does is cast that to FragmentXfinityBinding. ToyotaFragment follows the same pattern, and its list callbacks call binding<FragmentToyotaBinding>() to get a typed reference back. The base class clearly knows the layout, so the concrete binding type could travel as a generic parameter. I am making DataBindingAdvertisementFragment generic over the binding. Subclasses declare it once, for example DataBindingAdvertisementFragment<FragmentXfinityBinding>. After that onBind can take FragmentXfinityBinding, the cast goes away, and binding() in Toyota needs no explicit type. I prefer this to keeping casts or adding a typed helper per fragment, because a mismatch becomes a compile error instead of a ClassCastException at bind time.

The Xfinity file also has a few loose ends to tidy. The logo is loaded through loadUrl1, an unclear name. I am switching it to the loadUrl extension from ui.ext and importing mainNavController and navigateSafe from the same package. normalizeUIIdiom now lives in ui.util as a String extension that replaces the "{idiom}" token with "tablet" or "phone", so the logo URL behaves the same. In Toyota, the adapters expose a models property, so setModels becomes an assignment. Every other subclass of the base fragment has to declare its binding type too, or it won't compile, and I still need to check each one. The viewholders move to taking ViewDataBinding rather than a specific item binding, which lets adapters reuse them across layouts.

Behaviour should not change. The comment notes that the Appboy events fire on every rebind, and that stays as it is. A test should confirm that onBind receives the right binding, that the logo URL resolves to the phone or tablet form, and that binding() returning null leaves the callbacks as no-ops.